Tapping "Manage account" can crash the app when a login token exists but no current profile is available. The call to read the profile id fails on null. In that case the menu item should fall back to the existing non-magic-link behaviour and not crash.

Right now the presenter checks only that `token` is non-empty. It then builds the magic link URL by calling `authManager.getCurrentProfile().getId()` inline. If `getCurrentProfile()` returns null, which can probably happen during sign-out or before the profile loads, this throws a NullPointerException. I could catch the exception, or pass an empty profile id into the URL, but a link with no profile is likely useless. The code already has an `else` branch for the no-token case, so the clean fix is to fetch the profile once into a local `SimpleProfile` and require both a non-empty token and a non-null profile before taking the magic link path. Otherwise it drops to that same `else` branch.

Nothing else needs to change. The URL template substitution and the appended `service` parameter stay as they are. A test should mock `authManager` to return a token with a null profile and assert that the else-branch navigation happens and nothing throws. It should also assert that the magic link URL is still built correctly when both the token and the profile are present.